Several local variables in the game screen code have names that misdescribe what they hold, and that makes the rendering and resource-loading code harder to follow. In the level-select screen, the width and height read from the first sprite are named as if they belong to a block, but they are only used to place the navigation arrows. Two menu widgets call their label text "title1". The palette and image loaders call the leading-zero prefix "number". Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In the level-select branch, case 6 of the paint switch, the code reads spriteInfo[0][3] and spriteInfo[0][4] into blockWidth and blockHeight. Nothing in that case draws a block with them. Their only uses are positioning the arrow sprites drawn with drawSprite(g, 1, 8, ...), drawSprite(g, 1, 7, ...) and drawSprite(g, 1, 2, ...). Those sit near the top corners when previewLevel is below 69 or above 50, plus one at the bottom right. The values offset the arrows from the right edge and centre them vertically within mediumLineHeight, so arrowWidth and arrowHeight say what they are for. I am not changing the fact that the dimensions come from sprite index 0 while the sprites are drawn from set 1. I am only renaming.

The two widget-drawing blocks both do final String title1 = HG.text(92) and then pass it to drawWidgetText for widget 5. The "1" suggests a second title that never appears, and the string is a label for that widget, so label reads better. The two blocks are separate scopes, which is why they each declare the same name. I rename both the same way so they stay parallel.

In the two loaders, the ones that open "/images/" + ... + id + ".pal" and ".data", a local named number holds either an empty string or "0" when id is below 10. That is zero-padding for the file name, not a number, so padding is the honest name. I considered replacing the whole construct with a small helper that formats the two-digit id. The task is purely naming, though, and each loader is self-contained, so I keep the structure and only rename. That keeps the risk at zero. The resulting paths stay identical: the empty string for id of 10 or more, a leading "0" below 10.

Everything else has to stay put. Each rename must reach every use in its own scope. The arrow dimensions are used in three drawSprite calls, two of them inside the previewLevel conditions and one unconditional. Each label is used once. Each padding is used twice, in the += and in the concatenation. I also need to check that none of the new names already exists in an enclosing scope of the paint method, such as a field or outer local called label or padding. Java rejects a local that shadows another local, and shadowing a field would silently change which value is read. All of these are locals, so no other file is involved.

Since behaviour must not change, a test should pin the observable outputs. The resource path should be "/images/0N.pal" and "/images/0N.data" for single-digit ids and unpadded for larger ids, and the loaders should still return null when the stream is missing. For the screens, a render check of the level-select screen should place the arrows at the same coordinates as before across previewLevel values on both sides of 50 and 69.